In the checkout address screen, the local variable that holds each address parsed from the XML response is named `multiAddress`. The name suggests several addresses, but the variable holds exactly one. It should be renamed to say it is a single parsed address so the parsing loop reads clearly.

The loop in CheckoutAddressFragment walks `addressList`. For each element whose "deleted" tag text equals "0", it builds one `Address` from tags such as "id", "alias", "firstname", "other" and "deleted". Optional tags fall back to an empty string when missing. The object goes into the local `multiAddress`, which is then added to `addresses`. The "multi" prefix is misleading because each iteration creates a single address and the list is `addresses`. I'm renaming the local to `parsedAddress`, which names what it actually is: one address read from the parsed XML.

This is a rename of a local variable only. The constructor arguments, the deleted filter and the `addresses.add` call keep the same behaviour. The variable is scoped to the if-block, so nothing else in the file or project refers to it, and no other code needs to change. A new test isn't really warranted. An existing check that non-deleted addresses still fill `addresses` in order would be enough to confirm nothing changed.